The survey screen with the pending and done tabs finds its title bar background, its tab layout, its view pager and its layout through raw integer resource IDs. These numbers are unreadable, and any resource being added or removed can reassign them. The screen would then silently point at the wrong or a missing resource. It should refer to each resource by name, as the other title-bar screens are being moved to do.

InvestigationActivity sets up the UI with hard-coded numbers. It passes 2131558750 to titleBar.setBackgroundResource. It calls findViewById with 2131297192 for the SegmentTabLayout and with 2131297496 for the ViewPager. getLayoutResId returns 2131493113. Those values only hold for one particular build of the generated R class, so any change to the resources can break this screen without a compile error. I am replacing each value with its symbolic reference: R.mipmap.title_bar_bg, R.id.segmentTabLayout, R.id.investigationViewPager and R.layout.activity_investigation. That requires importing com.valtatra.wz.R. The same background name is being used in BrokenActivity and the other BaseTitleActivity subclasses, and the same tab-layout name in BrokenActivity, which keeps the screens consistent.

The order of onCreate does not change. The roomNo and projectCode extras are still read before the views are looked up, because getPagerAdapter depends on them. I still need to confirm that activity_investigation actually declares views with these IDs, and that the ViewPager ID is investigationViewPager and not a shared name. A reasonable test launches the activity with both extras and checks that the tab layout and pager are found, that the pager is populated, and that the title bar background is applied.